Our view models call LiveData through unclear single-letter methods such as k and m (and d elsewhere) instead of the public lifecycle names. The code is hard to read and review, and probably does not build against the normal androidx.lifecycle library. Every existing call should use the standard names, with timing and threading unchanged.

In this view model, loadChemistSegments and loadDoctorSegments forward each emission from the repository into the segments mediator through segments::k. setChemistFlag and setDoctorFlag also call k, while postSubSegments calls m. The pattern across the related view models suggests k is the asynchronous postValue, m is the main-thread setValue, and d is getValue. So I map each name directly to its public counterpart: k to postValue, m to setValue, d to getValue. I keep whichever variant each site already uses, even where a method name suggests the other one, such as postSubSegments calling setValue. Switching between posting and setting would change delivery timing and thread requirements, which this task does not ask for.

Edge cases stay as they are. postValue still coalesces rapid writes so only the last value arrives, and setValue still has to run on the main thread. The same rename has to happen in PaymentDetailViewModel2, VisitDetailsViewModel, DoctorVisitPlanViewModel, FieldForceListViewModel and any other view model that still uses the short names. Those need a search. A test using an instant task executor should check that setting a flag reaches observers and that a repository source attached to the segments mediator forwards its list unchanged.